Checking the plugin's console log in the tests is clumsy today. The log helper hands back the matched text or null, so every test compares the message against itself with assertEquals. I want log checks to read as a plain yes-or-no assertion across the suite.

In ServerTest, logged(text) looks up "[SMPCore] " + text in server.lines. It returns the same text when the line is there and null when it is not. Callers in ModesTest, MainTest and UpdatesTest therefore write assertEquals("X", logged("X")). That repeats every message twice and hides what the check is about. A failure also reports a confusing expected/actual pair instead of simply saying the line was missing.

I'll change logged to return a boolean. Each call site becomes assertTrue(logged(...)), and ModesTest and MainTest each need the static assertTrue import. I'm choosing the boolean over keeping the string return with assertNotNull because it says what is meant directly. The new JobsTest will be written against the boolean form from the start, for example when it checks that "That is a player-only command" was logged. Matching stays exact, prefix included. In ModesTest, the test should still require that the maintenance-mode success message is logged and that server-mode ends up as maintenance.